The hand arranger produces wrong melds when a hand holds a second copy of a tile. For example, with m4 m6 m7 m7 m9 m10 y5 and two okeys, the okeys should fill gaps inside a single colour group, giving m6 m7 okey m9 m10 for 40 points. The current result is wrong. This matters because the computer seats and the score depend on this arrangement.

Right now the gap-filling passes start with extractGroupsOfFour. They compare neighbouring hand indices and just trust whatever order the last sort left behind. When a second copy such as m7 m7 sits in the hand, those neighbour comparisons probably go wrong, and the okeys end up counted as filling gaps they shouldn't. My plan is to run sortByColorAndNumber again just before these passes and then removeDuplicates, so each index holds a distinct tile. The second copies are held back and the later run pass puts them back. I still need to check that the run pass really restores them. A hand-made fix inside each pass would scatter the duplicate logic, so I'd rather not do that.

Two smaller problems sit nearby. The donor branch moves a tile out of a same-number meld larger than 3, and its comment says the tile's group must differ from both pair tiles. So the receiving meld at kayit1 has to be a pair, and I'll require a size of 2. Also, attachLeftover places pending tiles, but its guard tests level.getHand().size(). It should test pending.size() so it only runs when there is something to place. The test should pin down the hand above: the melds should be "m6 m7 k9 m9 m10" and the row should be 40.